Every test class built on the game harness has to remember to switch music off itself, because Robolectric's looping MediaPlayer floods the looper. The mining and movement tests each repeat that setup. Music should be off for all harness-based tests by default, so no test class can forget it.

Right now MiningTest and MovementTest each have their own @Before method, musicOff, that sets game.musicOnOff to 0. Both carry the same comment: music is turned off the way the settings would do it, because Robolectric's looping MediaPlayer floods the looper. The copies only work because JUnit runs the superclass's @Before methods first, so game already exists when each subclass clears the flag. Any new test class that extends GameHarness and leaves this out will probably hang or crawl once music starts.

I'll delete both copies, along with their now-unused org.junit.Before imports, and put the setting in GameHarness so every subclass gets it. In the harness it has to run after game is created and before anything can start the MediaPlayer, such as toPlay or the move to mine 1. I still need to check where the harness creates game to get that order right. Other harness subclasses may have their own copy of this method, which would then be redundant and should be removed too. The test that matters is that both classes still pass without their own setup and without the looper flooding.